The recording store still calls its persistence boxes through opaque one-letter methods: `c()` to read every series recording and the usage summary, and `h(...)` to save scheduled episodes in a batch. These should read as the library's real calls, so the store is easy to maintain and matches the rest of the code.

In `RecordingStoreImpl`, `getAllSeriesRecordings` returns `seriesBox.c()`, `getUsageSummary` takes `usageBox.c().singleOrNull()`, and the batch save stamps `_last_update_time` on each program and then passes the list to `scheduledEpisodeBox.h(...)`. From how they are used, `c()` fetches every entity in a box and `h(list)` stores a collection. So I map them to `getAll()` and `put(programs)`. Other code in the project is getting the same treatment, with OkHttp builders, log4j appenders and greenDAO DAOs moving to their real API names. I only rename calls and leave the logic alone.

Behaviour stays the same. The usage summary still falls back to a fresh `RecordingUsageSummary()` when `singleOrNull` finds no row or more than one. The timestamp loop still runs before the batch put. I still need to confirm that the box type really exposes `getAll` and a `put` overload that takes a collection, and to look for any remaining `c()` or `h(` calls elsewhere in the file. A test should store some series recordings and episodes and read them back, and should check the empty-summary fallback.